GameLoopThreadMulti is a full copy of GameLoopThread's drawing loop. It has the same frame timing, the same handling of a null canvas, the same locking and the same stop flag, and the only difference is that it draws a GameViewMulti. Any fix to the loop has to be made twice, and the two copies can drift apart. The multiplayer view should run on the one shared loop and behave exactly as before.

Right now GameLoopThread holds a GameView, and GameLoopThreadMulti holds a GameViewMulti with a copied run(). Each frame it gets a canvas from lockCanvas, skips the frame when the canvas is null, draws under synchronized(holder), posts in a finally block, and sleeps for FRAME_MILLIS minus the elapsed time but never less than 1 ms, until setRunning(false). The two classes differ only in which view's onDrawGameView they call. I could make GameViewMulti extend GameView or share an interface between the views, but that reaches into the view hierarchy. Instead, GameLoopThread should keep only the SurfaceHolder and a small protected Drawer callback, set through a protected constructor. The public GameView constructor delegates to it, and GameLoopThreadMulti becomes a thin subclass that passes view.getHolder() and view::onDrawGameView.

One difference is that the holder is now read in the constructor rather than when run() starts. getHolder() probably returns the same object both times, but that is worth checking. The callers still call setRunning and start the thread, and the view still clears the flag on its last frame. A test should confirm that both thread types call their view's onDrawGameView, skip the frame on a null canvas and stop once the flag is cleared.